In CreateFolderCallback, the failure path casts the callback result to a NetResult named `ad`, a name that says nothing about what the value is. The same misleading names recur in other callbacks. I want meaningful local names so the error-reporting logic is easy to read, with no change in behavior.

When `t` is non-null, CreateFolderCallback casts it to NetResult as `ad`. If there is no error, or the error code is 0, it shows the network_disabled toast. Otherwise it has the cloud manager's error helper turn the code and message into a string and shows that. The logic is fine, but `ad` reads like an advertisement, not a server result. That slows anyone checking this branch. I am renaming it to `result`. The condition, the null and zero-code handling, and the toast calls stay as they are.

The same cast-and-toast pattern, with equally unclear names, appears in DownloadInfoCallback, ShareCallback and ShareTask, and unclear names also appear in DeleteConfirmListener. I am renaming those in the same pass (`result`, `item`, `i`, `in`, `items`, `iterator`) so the callbacks read alike. I am not pulling the pattern into a shared helper, because that would change structure and this is meant to be a pure rename. Since nothing behaves differently, a test only needs to confirm that the zero-code and non-zero-code paths still produce the same toasts as before.